When a device list load or filter request fails, the presenter still empties its device list but never tells the view. The view keeps showing the old rows while the list behind them is empty, and the adapter shares that list. A failed request should leave the displayed devices and the backing data as they were, so the two stay in step.

Both handlers in DeviceListPresenter2 first call setRefreshing(false) and then call deviceList.clear() at once, before checking msg.what. Only when msg.what is 1 do they refill the list and call showDevices. The view's adapter shares the same deviceList instance, so on failure the adapter's data is emptied while nothing tells it to redraw. The screen then shows stale rows over an empty list. That probably goes wrong on the next scroll or on a tap that looks up a position. One fix would be to call showDevices with the empty list on failure, but that wipes out devices the user could still see after a transient error. Keeping the old list fits better with the shared-instance design.

So in both the load handler and the filter handler I move the clear() inside the success branch. The refresh indicator still stops either way, and the field comment should now say that only a successful result replaces the contents. A test should send a failure message after a successful load. It should then check that deviceList still holds the earlier devices and that showDevices was not called again.